The door-lock helper ties its Matter password-write subscription to the activity's decor view through an oddly named scope class, `wl.Constants2`. I want it to use the standard AutoDispose view scope provider like the rest of the code, so the subscription's lifetime is clear and consistent.

In AHDoorLockHelper, the writeMatterCommand call subscribes on IoScheduler.io() and observes on AppSchedulers.mainThread(). It binds its lifetime with AutoDisposeHelper.autoDisposable(Constants2.from(activity.window.decorView)). The name Constants2 gives no hint that it yields a view-bound scope. Other files are being moved off similar unclear helpers: an image colour picker imported wl.ViewScopeProvider, and CameraFragment used io.ResultConsumer. Those now point at com.uber.autodispose.android.ViewScopeProvider and io.reactivex.functions.Consumer. I'll do the same here: swap the import and call ViewScopeProvider.from on the same decor view. That is a one-to-one replacement, and it keeps AutoDisposeHelper as the wrapper rather than reworking the chain.

Behaviour should stay the same. The subscription should still dispose when the decor view detaches, and the success path should still call setPwdLastTime. I still need to check whether anything else in the project references wl.Constants2 before it can go. A test should confirm that detaching the view disposes the pending write, and that a successful reply still records the timestamp.